The "level unsolved" state is a bare literal 0 that is checked separately in the level list adapter and in the series screen. That intent is easy to miss, and the places can drift apart. Give this state one shared, named meaning so every screen reads it the same way.

Right now NivelAdapter picks the unsolved colour when `verde == 0`, and ElegirSerieActivity counts a level as solved when `playerMoves != 0`. Both rely on the idea that a stored move count of 0 means the player has not finished the level. That idea lives only in a comment and in repeated literals. The value comes from SolucionesJugador, so the sentinel belongs there as a named constant, SIN_RESOLVER, next to the data that produces it. Both call sites then compare against it. I would rather keep a constant than add a helper such as isResuelto(nivel), because the adapter already holds the raw number and needs it for the `verde <= amarillo` perfect check.

The behaviour must stay the same. SIN_RESOLVER should equal 0, the value the checks use today. Otherwise levels the player never finished would be counted as solved, and the adapter would colour them as perfect instead of unsolved. The constant's value is probably also what the get default returns inside SolucionesJugador for levels that are absent, and that still needs a look. A test should check that a level with no stored solution gets the unsolved colour and is not counted in resueltos, and that a stored count equal to the best solution still counts as perfect.